The platform settings the app receives from the server now carry four more page addresses: the signing-tag survey, the drug market, the write-off list and the write-off order detail. The app's platform data model cannot hold them yet, so the new H5 screens have no way to read those links. Add the four. The write-off list may be missing.

Today PlatformData is a data class of twelve required, non-null String properties, ending with scl90Url and scalePatientUrl. It gets equals, hashCode, copy and componentN from them. The server's platform payload probably carries more URLs now. The H5 web screen and the share and write-off flows need those addresses, so the bean has to expose them. I will append signTgSurveyUrl, drugMarketUrl, writeOffList and writeOffOrderDetail after scalePatientUrl. Appending keeps the existing component order stable. writeOffList is the one that may be absent, so it becomes String? and the other three stay non-null.

I should check every place that builds PlatformData through its constructor, because the constructor now needs sixteen arguments. I also need to check anything that destructures it by position, and any Java callers that use the getters. The class comment should say sixteen strings, with writeOffList the exception to required and non-null. A test should pin down that parsing a payload with no writeOffList yields null rather than failing.